ConfigComparator no longer fits the matcher framework around it. Its base class, CollectionMatcher, and the other matchers now take a MergeContext and a MatchTable, but ConfigComparator still expects a MergeProcess and a DiffContext. SystemComparator already builds it with the new pair of objects, so configuration comparison inside a system comparison breaks. ConfigComparator should accept the same merge context and match table as its siblings. Components, nodes, ports and config sets should still pair on the same rules as before, and their matches should go into the shared match table so later matching steps can use them.

Today ConfigComparator's constructor takes a MergeProcess and a DiffContext and forwards both to super. Its four matching helpers each build a PairMatcher from the two collections plus this.context, treating that field as the match table. The helpers for components, nodes and ports use a 0.75 threshold, and the config-set helper uses 0.5. CollectionMatcher's constructor now takes (MergeContext, MatchTable), so the old signature no longer fits. The field names in AbstractMatcher2 are also confusing. ChartComparator and SystemComparator pass this.context where the merge context belongs and this.filter where the match table belongs. So the table probably lives in filter and the merge context in context. Leaving this.context in the PairMatcher calls would hand over the merge context instead of the table.

I will change the constructor to take MergeContext and MatchTable, still passing both straight to super. In all four helpers I will give PairMatcher this.filter. That matches the change CollectionMatcher's own matchHeaders, matchBodies, matchItems and matchNested make. Renaming the fields in AbstractMatcher2 so the names tell the truth is tempting, but it would touch every subclass, so I am leaving it out of this change. I will keep the existing parameter names, mergeProcess and context, even though they now read oddly. The comparators, the thresholds and the loops over table.getMatches() stay as they are.

Any other callers of ConfigComparator's constructor still need a look so they pass the merge context first and the match table last. A test should run compareConfigs through SystemComparator. It should check that components pair only on equal values, that nodes pair only on an exact match of class, value and name, and that ports pair only on equal values. It should check that a config set scoring around 0.6 still pairs. It should also check that these matches land in the shared match table, where BlockMatcher3 and matchElements can see them afterwards.